In the order follow-up test, the supplementary agreement row on the order detail page can sit below the visible screen. The test reads its status and taps it without first bringing it into view, which is not what a real user could do. The test should reach that row the way a user does, by scrolling down to it, before it checks or taps it.

The StartFlow helpers in this file, such as openOrder, drive the app the way a user would, with short waits through run. Nothing here moves the screen down to a view that lies below the fold, so a test can reach a view only if it is already on screen. In the order follow-up test, the other-protocol row can end up off screen, and its status then has to be read and the row tapped while the user could not see it.

I'll add a StartFlow extension that takes a view id. It finds that view in current and calls requestRectangleOnScreen with the view's own bounds, so whatever scrolling parent holds the view scrolls it into sight. This is more general than finding the ScrollView and scrolling it by an offset, which would tie the helper to one layout. I use findViewById with !! so that a wrong id fails loudly, and I add a short run(200) afterwards to let the scroll settle. The test then calls scrollTo(R.id.start_other_protocol) before each check of other_protocol_status. I do it twice because the signing step in between probably rebuilds or refreshes the page and can leave the row off screen again.